The ticket-list row renderer overrides methods with unclear one-letter names that don't match the renderer library's hooks. The tickets list should bind and draw rows reliably, label statuses the way the detail timeline does, and report clicks through the listener.

In TicketRenderer, render() already sets the title, the date and the status, and then colours the status through ticketStatusHelper. The view binding and click wiring, though, sit in overrides named b and a. The detail renderers (EmptyRenderer, DateRenderer, HeaderRenderer) use the same opaque names, along with j() and d(). I am moving all of them onto setUpView, hookListeners, render and content so they line up with the Renderer base class. On the list row, the click handler calls onTicketClicked, and the Listener it reaches probably now exposes onSelected, so I switch to that. The status label uses status.displayText. The new EventRenderer labels statuses with name, and I match that so the list and the timeline agree.

The click lambda keeps reading ticket at click time. That way, a recycled row reports the ticket it currently shows rather than the one it was built for. I still need to check that Listener and other callers compile against the renamed method. A Robolectric test should pin three things: the status text equals the status name, the colour helper is still applied, and a click after rebinding passes the newly bound ticket to onSelected.